Other code needs SpineActor to change its skin by name, to play a named animation with the current skin, and to give an Action that plays a named animation once and completes when it ends. These calls do not exist yet. They are wanted as setSkin, playAnimation(String) and findAnimation(String).

SpineActor has a multi-argument playAnimation that takes a skin, plus setAnimation and getAnimationDuration. It has no one-call way to switch skins, and no Action that fits into scene2d sequences. I add setSkin. It records the name in skinName so later plays reuse it, calls skeleton.setSkin, then setSlotsToSetupPose. Without that last step, attachments from the old skin can stay visible. The one-argument playAnimation forwards to the existing overload with skinName, a value of 1 and three nulls. I still need to check that this overload exists with that signature and that null is accepted for those arguments.

For findAnimation, I build a sequence from Actions.run(setAnimation(name, false)) followed by a delay. I don't write a custom Action, because this reuses the stock actions. One catch is that the delay length comes from getAnimationDuration when the Action is built, not when it runs. So the skin or data must already be set when the Action is created. A test should check that a wrong name still gives a sensible duration, that the Action runs the animation exactly once, and that it finishes only after that duration.